The market trend screen, with its price chart and cattle-count chart, talks to the chart library through calls like `a`, `g`, `k` and `f`, and through imports of library packages with unclear single-letter names. These do not match the library's documented public API. The fragment is hard to read and review, and it is fragile against the library we build with. I want the screen written against the library's named public API, so each chart setting says what it does. Both charts must look and behave exactly as they do today.

Right now `initChartParams` sets up both line charts. It turns off the description, the legend and the right axis. It sets up the bottom X axis with offset, line width, colours, text size, a 0 to 30 range and six forced labels. It adds five limit lines at 6, 12, 18, 24 and 30, and sets up the left Y axis. `setData` builds one `LineDataSet` with fixed colours and a circle radius, and turns off value drawing. It then sets the Y range from the server's max, min and length, with `getSteps() + 3` forced labels. Every one of these calls goes through a short, unclear method name, so the code can't be checked by reading it. The imports `com.github.mikephil.charting.c.d` and `com.github.mikephil.charting.d.b.f` are just as opaque.

The fix is to rewrite each call with the library's real method. Grouping the calls by which setting they change would not remove the problem, and neither would comments. The real types are `Highlight` for clearing the selection and `ILineDataSet` for the list passed to `LineData`. The value formatters have to match as well. `setValueFormatter` on an axis expects the library's `IAxisValueFormatter`. The new `XAxisValueFormatter` already implements it, mapping an index to a month-day label. I still need to confirm that `YAxisValueFormatter` and `IntegerValueFormatter` do the same.

The main risk is the mapping itself. The same short name stands for different setters depending on the argument type, so I have to match each call by its argument as well as its name.
- On the X axis, `f(true)` is first/last label clipping avoidance, while `f(30f)` is the axis maximum.
- `a(false)` turns off grid lines, `a(1f)` is the axis line width, `a(XAxisPosition)` is the position, and `a(6, true)` is the forced label count.
- On `LimitLine`, `a(int)` is the line colour and `a(float)` is the line width.
- On the Y axis, `k` and `j` are the Y and X offsets, and `h(false)` turns off the zero line.
- On the data set, `g` is the line colour, `b` the circle colour, `j` the line width and `f` the circle radius. `e(false)` turns off the circle hole and `d(0)` sets the highlight colour.

A single swap here would quietly change how the chart looks without breaking the build, so I'll check each mapping against the library signatures.

The highlight colour of 0 is fully transparent. It hides the crosshair, and the marker view is what shows the selected point. That has to stay exactly as it is. Clearing the highlight passes null, and I keep the cast to `Highlight` so the call stays unambiguous between overloads. This happens in `setData` and in the click handler for each chart area.

The Y range still comes from `Float.valueOf` on server strings, so non-numeric input still throws `NumberFormatException`. This task doesn't change that. The code still prepends a previous-day entry to the X values before setting the formatter. The rest of the file's use of the library probably needs a quick look for any other short-named calls. The library dependency in the build should also match the version whose API these names come from.

A test should pin down the settings each chart ends up with. That means description, legend and right axis all off, X from 0 to 30 with six forced labels, and five limit lines at 6, 12, 18, 24 and 30. With steps of 4, the Y maximum and minimum should be max plus length and min minus length, with 7 labels. Values should not be drawn, and the data set colour should be 0xFF3EC88E. For the X formatter, "2024-05-03" should become "05-03", and an out-of-range index should give an empty label. Clicking either chart area should leave no highlighted point.